Several items in the mod's item registry now have a tier suffix on their first tier, to match their higher-tier siblings such as THORN_ARMOR_2 and BLOOD_ARROW_2. This covers the soul container, impatient soul, weeping soul, heavy armor and thorn armor, among others. The slot-filter procedures, including the XppjNian filter, still refer to the old unsuffixed entries. The project therefore no longer builds, and the filters cannot reject those tier-one items. Every check should keep rejecting exactly the same items as before, under their new names.

The XppjNian procedure is a long if/else chain. It compares itemstack.m_41720_() against entries in SilenceSDefenseTowerModItems and returns false when the item matches one of them. Its own comment says that only the listed items match, and that similarly named variants not in the list still return true. Several branches point at SOUL_CONTAINER, IMPATIENT_SOUL1, WEEPING_SOUL, HEAVY_ARMOR and THORN_ARMOR. Those are the base-tier entries the registry has just renamed, so these references no longer resolve. IMPATIENT_SOUL1 also had no underscore, unlike the others.

I'll point each stale reference at its renamed tier-one entry. I won't add aliases with the old names back into the registry. Aliases would leave two names for one item and hide which tier a check means. Being explicit fits how the rest of the chain already names THORN_ARMOR_2, DIAMOND_ARMOR_1 and the other tiered items. The filter's meaning must not change. THORN_ARMOR_1 sits alongside THORN_ARMOR_2 in a single branch, and both stay rejected. I must not widen any branch to cover a variant that wasn't listed before, because the comment promises that unlisted variants pass.

The same rename reaches many other procedures that also check or build these items. BiaoDuJinZ2 and XpBiaoDuJinZ2 check heavy armor, thorn armor, fracture and large fireworks. Heal2JinZ, LabJinZ3 and XpSJPJinZ2 check rubber band, electric arc, living lightning and brand new. XpNianJinZ and Heal3JinZ check the cruel and bloodthirsty souls. DJcandy sets the heavy armor enchant level, and OpenLabGUI22 produces the heavy armor result stack. All of them need the same one-to-one rename. If the underlying registry ids changed as well as the field names, the models, language entries and recipes probably need a look too.

A test should put each renamed tier-one item, and THORN_ARMOR_2, through this filter and expect false. It should also check that an item missing from the chain still returns true. Matching checks in the other filters would confirm that no item was dropped from or added to any exclusion list.